When the cart screen opens with a card that was already read, the charge button should name that card by its last four digits. Today the label never shows the card, so the cashier cannot tell which card will be charged.

Right now the refresh logic in CartFragment calls setChargeCardLabel on chargeOrTotalTextView as soon as it sees a creditCard with a non-null getLastFour(). That happens before the blocks that check getIsCartHasRegularOrFreeItemForSale() and enable chargeButtonLayout and mCRUTicketButton. Those later branches probably write the usual charge or total text into the same header, so the card label is overwritten in the same pass. The fix is about order. I move the card check after those branches so the card label is the last thing written. I keep the enable/disable logic as it is.

I also skip the card label when isDialogMode is true, so dialog mode keeps the header those branches set. I'll add a comment saying so. A Robolectric test should pin this down. It sets up the test-drive login, clears the cart, and adds 5.00. It then launches CartActivity with a creditCard extra of "1234", idles the main looper, and asserts that the chargeOrTotalTextView text contains "1234".